The adapters in this module import their base classes, bindings and models under misleading aliases. In HomeMenuAdapter, HomeMenuModel reads as PendingSingle, the text-image-text binding reads as ItemHomeMenuNewBinding, and DiffListAdapter and BindingViewHolder read as BaseAdapter and BaseViewHolder. Other adapters have the same problem. Anyone reading or searching the code sees names that don't match the real types and can't easily find where a type is used. I want every adapter to refer to these types by their real names, with no change in behaviour.

HomeMenuAdapter extends DiffListAdapter and creates BindingViewHolder instances, but the file never spells either name. It imports them as BaseAdapter and BaseViewHolder. The item model HomeMenuModel is imported as PendingSingle, which says nothing about a menu entry. The generated binding AbstractTextImageTextBinding is imported as ItemHomeMenuNewBinding, which probably mimics the inflated layout name item_home_menu_new. None of this affects runtime behaviour. Kotlin's import aliases are purely compile-time. But the aliases hide the real types from anyone grepping for HomeMenuModel or DiffListAdapter, and PendingSingle actively misleads.

The code itself suggests another fix: rename the model or binding to match the alias, for example so that the binding really is ItemHomeMenuNewBinding. I'm not taking that route. The binding class comes from the layout, and renaming a layout or model ripples into code I don't own here. The aliases are also inconsistent across files. The same DiffListAdapter is BaseAdapter in one adapter and BaseDiffAdapter in another. So the only consistent choice is to drop every `as` alias and use the declared names. That touches the imports, the superclass type arguments, the items list type, the itemClickListener lambda type, the HomeMenuViewHolder constructor and superclass, the onCreateViewHolder and onBindViewHolder signatures, the cast after DataBindingUtil.inflate, and setDataItem's parameter.

Some things must stay exactly as they are. The layout R.layout.item_home_menu_new keeps being inflated and cast to the same binding class. The holder check keeps throwing for anything that isn't a HomeMenuViewHolder. The id-only diff in setDataItem is unchanged. I'll treat the id-only diff as existing behaviour and not touch it here. ConsignmentRouteNodeAdapter, TrackingResultAdapter and HomeBannerAdsAdapterPager get the same treatment. In TrackingResultAdapter I'll drop only the aliases that disguise types, such as TrackingConsignmentHelper for TrackingCodeClassifier and TrackingResultBinding for ItemBinding. I'll leave the function aliases like highlightText as toHighlightedText and show as visible for now. One risk: removing an alias could collide two imports with the same simple name, since several files pull in both common extensions and model types. I need to compile each file to confirm nothing clashes. Any remaining use of an old alias will fail to compile, which is a useful check.

Because this is a pure rename, tests shouldn't change meaning. Existing adapter tests, if any, should pass untouched. A useful check pins down that HomeMenuAdapter.setDataItem still replaces items and dispatches updates keyed by id. It should also confirm that a click on a row delivers the matching HomeMenuModel to itemClickListener.